When a student enters an open class (status "1"), there is no RTC login, so the chat room gets an RTC engine but no auth info. Joining the channel then dereferences missing auth data and crashes. Entering an open class should work without RTC auth and simply skip joining a channel.

Right now joinChannel in ChatRoomFragment returns early only when mAliRtcEngine is null. Past that check it builds an AliRtcAuthInfo from mRtcAuthInfo.data, on the documented assumption that auth data always exists once the engine is set. Open classes (status "1") break that assumption because they enter without RTC login, so mRtcAuthInfo stays null and the dereference fails. Since there is no channel to join in that case, I'll add mRtcAuthInfo == null to the early return and rewrite the doc comment to say why it can be absent. Auto-publish stays off, so the student is still a listener until startLianMai or startShiPin.

The stream fragment has the same kind of problem. Its onPause calls status.equals("0") even though status stays unset until setData runs, so I'm switching that to the null-safe "0".equals(status). Tests should cover an open class with an engine but no auth info, where joinChannel must return quietly. They should also cover pausing a replay that never ran setData.